Several user-module tests open the Me tab through a static helper borrowed from UserTabFragmentTest, so they depend on another test class. Whatever host activity that helper starts is probably never closed when a test ends. Opening the Me tab should be a shared per-test fixture that cleans up after itself.

Right now CertificationTest, like the favourites, recycle, history, settings, club, message and participation tests, calls the static UserTabFragmentTest.openMeTab(server.server()) and gets back the FragmentActivity hosting the Me tab. A static method cannot know when the test is over, so the activity it creates is probably left running into the next test. Each of these classes except ReadHistoryActivityTest also leans on UserTabFragmentTest for setup that is not really that class's own.

I want a JUnit rule, MeTab, declared as @Rule next to StubServerRule, whose open(server) returns the same kind of host. Because it is a rule, it can hook the end of each test to tear down what it started. That is better than copying teardown into every class. Each caller switches to me.open(server.server()) and drops the static import. loggedIn and text still come from UserTabFragmentTest for now. Existing assertions, such as waiting on click_the_certificationing_tv becoming visible, should behave exactly as before. UserTabFragmentTest itself still needs a look to move or remove openMeTab.